Something in the app navigates to "offline_maps", but the navigation graph has no screen registered under that route. Following that path fails or leads nowhere. Users should reach an offline maps screen from there. That screen needs a way back, a way to start a new offline map download, and a way to open individual items.

The graph builder in MainScaffoldContent registers routes such as "map", the map focus route and the nomadnet browser, but nothing for "offline_maps". A navigate call to that route probably has no destination and throws or does nothing. I will register it next to the map routes with the same screen { cc -> ... } wrapper the "map" entry uses. The content is ListItemScaffold.j, wired to the callbacks the list needs. Back calls nav.popBackStack(). The primary action navigates to "offline_map_download". Item clicks delegate to NavigationCallback(nav, 15). The view model comes from PeopleScreens.viewModel(cc), and the composer is cast to br0.

The names j and br0 are unclear, so I should confirm that j's parameter order matches these lambdas. I also need to check that "offline_map_download" is already registered in the graph, because otherwise the download button fails the same way this route does now. NavigationCallback index 15 may not be the right target for a map item, so that needs a look too. A test should navigate to "offline_maps" and assert that the screen renders. It should also check that back pops the stack and that the action reaches the download route.